Listeners registered on the emitter socket before any socket exists are kept but never take effect. Once the socket is created, those channels stay silent. Listeners registered early should start receiving events as soon as a socket is created, so callers need not worry about timing.

When a listener is registered, createEmitterListener wraps it and stores it in channelListeners. It is attached via socket.on only when a socket already exists. If socket is null, the comment says plainly that the listener just sits in the map. Further down, where a new socket is built, the code wires EVENT_CONNECT and other lifecycle handlers but never reads the map. So every channel registered before that point is lost. Probably the same applies to listeners that were on an earlier, discarded socket.

The fix is to loop over channelListeners right after the socket is successfully created, before the connect handlers, and call socket.on for each entry. Because the map holds one listener per channel, this attaches exactly one handler per channel, as the no-two-handlers comment expects. I'll also update the comment in the register path to say stored listeners are attached when the next socket is created. The early-return path that sets DISCONNECTED attaches nothing, which is fine. A test should register a listener with no socket, then create a socket, and check that an event on that channel reaches the listener exactly once.